The comments in SelectHomeDrawerFragmentTest begin with labels like "J73:" and "J13:". These tags mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay readable and don't point to an outside numbering scheme.

Two comments in this test start with an unclear tag. One is "J73:" above itemsFollowTheRole, which says the drawer's items follow the role: agent, occupant, then vacation rental guest. The other is "J13:" above the step where the guest logs in and their only home opens straight away. The prose after each tag already says what the test asserts, so the tag adds nothing a maintainer can act on. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence unchanged. I'm not rewording or moving them, because the descriptions already match the steps around them. Examples are clicking "logintypetv", selecting drawer item 4, confirming with "btn_yes", and logging in as guest@example.com.

No other files change alongside this one. Nothing about the test logic changes, so no new assertions are needed. The existing tests should simply keep passing as they are.